When the primary feedback sound fails and the fallback ack/nack beep plays instead, the ToneGenerator created for it is never released. Repeated failures leak native audio resources and can exhaust the limited pool of audio tracks. The fallback tone should free its resources once it has played.

Right now, when the main playback path throws, the catch block builds a ToneGenerator on STREAM_MUSIC at volume 100. It starts TONE_PROP_ACK or TONE_PROP_NACK for 400 ms and then drops the reference. The main path already handles this: it schedules t.release() after the wave's duration plus 400 ms. The fallback has no matching cleanup, so every use leaves a native tone player open until finalization, if that ever happens. I could release right after startTone, but that would cut the tone off. So I keep the generator in a final local and post a delayed release on a main-looper Handler at 800 ms, which gives the 400 ms tone room to finish. This mirrors how the main path cleans up.

The release sits inside the existing try, so if construction throws, nothing is scheduled. Handler and Looper probably still need imports here, which I should check. A test should check that the fallback generator is released after the delay and that the tone is not cut short.